When an image fails to load through the imageFetch binding and no imageKey is bound, the app crashes with a NullPointerException instead of showing a fallback image. It should show the default banner fallback in that case, as it does for any non-papers key.

The binding adapter setImageUrlFetch is declared with requireAll = false, so either url or key can arrive as null. The existing comment already admits it: the onError callback calls key.startsWith("PAPERSFRAGMENT") unconditionally. When a view binds only imageFetch and the fetch fails, key is null and the callback throws, probably on the main thread, taking the app down rather than setting a placeholder.

I keep the fix inside the existing condition: a null key takes the same branch as any key that does not start with "PAPERSFRAGMENT", so the view gets R.drawable.banner2. Defaulting the key at the top of the method would also work, but it would change what gets passed to ResourceLoader.getResource, and I don't want to alter caching or lookup behaviour. I also update the comment to describe the new handling. A test should trigger onError with a null key and check that banner2 is set, and also check that a "PAPERSFRAGMENT…" key still gets ic_papers_card.